Several Function1 lambdas in the list-building code, ChapterListBuilder among them, check their non-null parameters through the helper q2.k_2.e. They return their result through d2.n_2.a. Both names are opaque, so a reader cannot tell that one is a null-parameter check and the other is Kotlin's Unit value. The same pattern repeats across sibling classes. The wanted outcome is that these callbacks use the standard Kotlin runtime entry points for the null check and the Unit return. Behaviour must stay identical: same checks, same parameter names in messages, same return value.

Each branch of ChapterListBuilder.invoke works the same way today. It casts the incoming object to its scope or value type and passes it to q2.k_2.e with a name such as "$this$LazyColumn", "$this$LazyVerticalGrid" or "it". It does its work and then returns d2.n_2.a. The sibling ModelDownloadLambda already stores d2.n_2.a in a variable typed kotlin.Unit, which suggests d2.n_2.a is the Unit singleton. The call shape of q2.k_2.e, with an object and a parameter-name string at the top of a lambda, matches Intrinsics.checkNotNullParameter. I expect both to behave the same, but it is worth a quick look at q2.k_2.e to make sure it throws for null with the name and does nothing more.

The fix is to name these directly: import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter with the same object and the same string, and return Unit.INSTANCE. An alternative is to keep the short names and add comments, or to wrap them in a local helper. Either way leaves the odd name at every call site, and a new helper would only be one more indirection. The standard runtime calls are what any Kotlin reader already knows. The parameter-name strings must not change, because they show up in any exception message.

The order inside each branch has to stay as it is. In the default case, the check on text comes first. After that, state.setValue(text) runs before countWords, and the comment there relies on that order. In cases 0 to 2, the null check still comes before any cast use or size read. Nothing else in the bodies changes. The item counts are still read once when the lambda runs, and the W.a_2 keys and the v.h_2.p and o calls stay as they are. The same swap belongs in ModelDownloadLambda, LazyListBuilder, LazyListBuilder2, ReadingListCallbacks and TitleUpdateLambda, and probably in other classes too. A project-wide search for remaining q2.k_2.e and d2.n_2.a uses is needed so that no call site keeps the old names.

A test should check that each kind of ChapterListBuilder returns Unit.INSTANCE. It should also check that passing null throws, with a message that names the exact parameter string. For the default kind, it should check that the state holds the text even when countWords throws, and that the word count reaches the target when it does not.